When I pick a new icon size in the icon size settings screen and return to the font and icon settings hub, the hub's icon size summary doesn't show my choice. The hub should show the size I just picked, so users can see their choice took effect.

In IconSizeSettings the selection handler switches on the chosen position. For cases 0, 1 and 2 it calls applyIconSizeMode when the mode actually changes (for 1 and 2 only if suitableRow is not 0), then breaks out of the switch. Whatever runs after the switch still runs. It probably undoes or overrides what applyIconSizeMode has just handed back to the hub, which would be why the hub's summary doesn't update. I still need to confirm exactly what that trailing code does.

The simplest fix is to return right after applyIconSizeMode in each of those three cases. When the mode is unchanged, or suitableRow is 0, the code still breaks and reaches the shared path. Case 3 stays as it is. Reworking the trailing code to skip itself would touch more behaviour than needed. The test should open the hub, pick the icon size entry, choose the "bigs" option, and check that the hub's summary for that entry reads that same string.